Callers of ConfirmationModalDialog.newInstance pass inconsistent, unclear argument names. ResetPasswordActivity and MainActivity each use a different set, and the reset-password exit dialog never registers a listener, so the user's choice goes nowhere. Every caller should use one clear parameter set and get confirmation callbacks.

ResetPasswordActivity.performExit builds the quit dialog with title, description, btnPositive, btnCancel, btnMainText and isDismissed. MainActivity.logout builds the same dialog with title, message, messageYes, messageNo, titleYes and callback. The factory now takes one set of names: titleText, descriptionText, dismissBtnText, cancelBtnText, submitBtnText, autoDismissBtn and confirmationListener. So I am moving both callers onto those names. The activity already implements the dialog's confirmation interface, so I pass this as confirmationListener. That way choosing quit or cancel actually reaches the activity instead of being dropped. I keep autoDismissBtn = true here, where isDismissed = true was before. MainActivity passes no such flag, so what the default does there still needs a look.

The same naming pass touches other call sites. TypeListBottomModalDialog's stateUI becomes dialogStateUI, and setupNotificationChannel loses its context argument. Other callers of these APIs probably need the same update to compile. A test should check that tapping quit or cancel in the reset-password exit dialog invokes the activity's confirmation methods.